The playback service no longer builds against the rest of the player code. Its base class does not give Hilt a way to inject it. The earpiece check and the in-ear check are now called differently. The next-track lookup can now yield no model at all. I want the service to compile and be injected like the main activity. Speaker toggling and next-track loading should keep working as before. A missing next-track model should be skipped rather than crash, because playback and autoplay depend on this service.

PlaybackService extends MediaSessionService directly, even though it carries @AndroidEntryPoint. Hilt's generated components now include a service component that injects PlaybackService. Probably the build does not rewrite the superclass for us. So the class has to name Hilt's generated base, Hilt_PlaybackService, which itself sits on MediaSessionService. That makes the direct MediaSessionService import unused. I could wire injection by hand through an entry point instead, but that cuts against the annotation already on the class and against how MainActivity is handled.

The custom command handler calls isEarPieceAvailable(this) and reads isPlayingInEar as a property. Both helpers now have a different shape. The earpiece check takes no argument, probably as a member or extension reachable from the service. The in-ear check is a function on the audio attributes. The behaviour must not move. Without an earpiece, TOGGLE_SPEAKER still returns RESULT_ERROR_NOT_SUPPORTED. If there is no player or no audio attributes, nothing toggles and success is still returned. Otherwise in-ear switches to speaker and speaker switches to ear.

In the next-track branch, the use case's first() result is now nullable. The domain model's fields were also renamed to track, tourId, previousTrackId and nextTrackId. I read the track through a safe call, so a null model gives a null nextTrack and the whole branch is skipped. A smart cast does not carry from mediaPlayerModel?.track over to mediaPlayerModel itself, so the copy with autoPlay also needs a safe call. SolrinoPlayerManager.currentPlayerModel therefore has to accept a nullable value, which I still need to check. currentTrack!! is still assumed non-null here.

Tests should cover three things. The speaker toggle should be rejected without an earpiece and should flip the route both ways. A null next-track model should leave the track list and current model untouched. A present model should be stored with the current track's autoPlay, and its track should be appended before the move to the next track.